Some code calls the logging helpers by names they don't have: `describe` for an object tag, and `log`, `withTag` and `createLogger` on a logger. Those calls don't build. Each name should work and behave exactly like the existing helper it stands for, so callers get the same tags and output.

Today `LogFactory` has `objectTag`, which gives the simple class name plus the hash as unsigned hex, or "null" for a null receiver. Its `Logger` has `debug`, an `error` gated on `isDebug`, and `child(name)`, which builds a new `Logger` with an extended tag. Some callers use `describe`, `log`, `withTag` and `createLogger` instead, so they can't resolve.

I could rename every call site, but I don't know all of them. The existing names are probably used elsewhere too, so I won't rename those either. The cheapest fix is thin one-line delegates: `describe` forwards to `objectTag`, `log` to `debug`, and both `withTag` and `createLogger` to `child`. Because they forward, behaviour can't drift. `log` inherits whatever gating `debug` has, which I should check.

A test should pin down three things. `describe` must match `objectTag`, including null giving "null" and a -1 hash giving "ffffffff". `withTag` and `createLogger` must yield the same tag as `child` for the same name. `log` must emit only when `debug` would.